The Dagger factories, ServiceFactory among them, are tagged with marker annotations from a project-internal package whose names are unclear (e, r, s in dd0). These are meant to be Dagger's own generated-code metadata markers. Tooling should see them as Dagger's real markers, and they should be consistent across every factory.

ServiceFactory implements dagger.internal.Factory for ExhibitorMeetingUnassignedActivityConverter, and its get() builds a new converter on every call. Its class annotations come from com.valsafen.android.internal.dd0 (e, r, s). By their placement they stand for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. Other factories in the project, for example in permission, people.person, event2 and exhibitor2, use the same dd0 trio. A separate daggerinternal package also carries copies of those three names. Anything that looks for Dagger's markers will not recognise these copies.

I am pointing each factory at dagger.internal's real annotations and keeping the existing order and any arguments, such as the "javax.inject.Singleton" scope string. I am not renaming the dd0 classes, because that would keep a parallel copy. Behaviour, and get() in particular, stays as it is. Once no code references the dd0 and daggerinternal annotation classes, they can probably be deleted, but that still needs a check. The build compiling is the main test. A reflective check could also confirm that ServiceFactory carries dagger.internal.DaggerGenerated.